Each lite message class has its own builder type, such as ValueMessageBuilder, and its own message-info wrapper, RawMessageInfo. This duplication makes the message classes inconsistent and hard to maintain. ValueMessage should use the shared builder and message-info types that the other message classes now use.

ValueMessage currently returns a dedicated ValueMessageBuilder from newBuilder() by casting DEFAULT_INSTANCE.q(). Its dynamic dispatch also builds a ValueMessageBuilder for the builder case and a RawMessageInfo for the message-info case. The other message classes are moving to one shared builder, MessageWrapper, and one shared info type, EncodedMessageInfo. Examples are StyleConfig, PartnerConfig, ProtoEntity and RepeatedFieldsMessage. If ValueMessage keeps its own types, the codebase stays split. I only change type names here and leave the dispatch structure alone. The nested conditions, the empty info string and the single-element objects array all stay the same.

The newBuilder() return type changes. That makes it a public API change, so every caller that stores the result as ValueMessageBuilder needs a look and probably has to move to MessageWrapper. Whether ValueMessageBuilder is then unused, and can be deleted, is something I still need to check. A test should check that newBuilder() returns a MessageWrapper whose build still yields a ValueMessage. It should also check that the message-info branch returns an EncodedMessageInfo.